In the app manager's uninstall list, picking "存储占用" from the sort menu does not reliably order apps by how much storage they really take. An app with a small APK but a large cache folder under Android/data should rank above an app whose only weight is a bigger APK. Sorting by storage should use each app's full footprint, counting its external cache, once the sizes and caches have been worked out in the background. It should also update both the list and the condition label. Without that, the sort gives a misleading ranking of what is worth removing.

The uninstall screen is hosted by AppManagerActivity, and the list behind R.id.list holds app.uninstall.UninstallAppInfo entries. Tapping appmanager_select_condition_textview_1 opens a sort popup held in the fragment's sortPopupWindow. The existing test only covers the uninstall intent. Nothing checks what the storage option does. Sizes and cache totals are gathered off the main thread, so the storage order probably depends on when those numbers land and whether the cache under Android/data/<pkg>/cache gets added to the APK size at all. If only the APK counts, or the sort runs on stale values, an app with a small APK and a heavy cache sinks to the bottom. That is the reverse of what a user deciding what to uninstall wants.

I want the storage comparison to use the same total the rows show, APK plus external cache, and to run on the data after the background work has filled it in. I could resort every time a size arrives, but that makes the list jump while the user watches. I prefer to sort once, when the user picks the option, on the completed numbers. The popup is probably only ready after loading settles, so the test has to wait for it rather than assume it exists right after setup.

For the test I install two fake packages through the shadow package manager. The APK files in the cache dir are sized with RandomAccessFile.setLength: 3 MB for "大应用" and 1 MB for "缓存多". The second app also gets a 2 MB file in its external cache directory. I reach sortPopupWindow on the first fragment by reflection. Then I poll: sleep briefly, idle the main looper, click the condition text, and stop once the popup is non-null, for up to 100 tries. Before sorting, the list should read "大应用,缓存多,". Then I click item 2 of the popup's ListView. The label should become "存储占用" and the order "缓存多,大应用,". That only holds if the cache is counted toward storage.

Edge cases need care. Because the APK and cache sizes add up to the same 3 MB total for both apps, the exact way the comparator adds them up matters, and I still need to look at how it sums them. The cache has to be looked up under external storage for the right package name. The test needs the agreement authorised first, as the other tests do. It also needs Environment and PopupWindow imports. Other screens' tests, like the NorveTixActivity grid and the empty folder flow, are being tightened alongside, but they don't touch this sort.